Across the detail screens, the method that fetches an item's detail by id is named dismissSharePopup, and the request callbacks carry names like "Recommend" or "List" that don't match the request they handle. This misleads readers and invites wrong calls. Names should say what each piece does.

In this activity, onContentReady sets a placeholder title and then calls dismissSharePopup. That method has nothing to do with a share popup. It checks NetworkAlert.alertIfNetworkOff, returns if the network is off, and otherwise posts the yuanbId to the tepaiyuan detail/td endpoint with a TdTpyListCallback. Both names mislead. The method loads the detail, and the callback handles a single detail response, not a list. I rename the method to loadDetail and the callback to TpyTdDetailCallback. Behaviour stays the same: same endpoint, same id parameter, same early return when the network is off.

The other detail activities use the same pattern, so I rename them the same way. In the ones that also post to a recommend endpoint, the "Recommend" callback name moves over to the recommend request, where it belongs. Any remaining callers of dismissSharePopup and the callback class files still need a check so everything compiles. A test should confirm that onContentReady still posts the id to the detail endpoint and posts nothing when the network is off.